The class that holds an event listener's settings is called AdConfig2, which says nothing about what it does. It is used throughout the event dispatch path: session info, the dispatcher and the listener reporter. The class should be renamed so its purpose is obvious to anyone reading or maintaining the code. Behaviour must not change: the same listener should be stored, applied and reported as today.

Today EventDispatcher keeps its listener in a field typed AdConfig2. It reads that listener from SessionInfo.getEventListener() in start(), passes it through applyListener() into the synchronized setEventListener(), and returns it from getEventListener(). SessionInfo stores the same type as a final field and takes it as a constructor argument. ListenerReporter.report logs the listener's URL and enabled state. The class is really a listener configuration that is built from a JSONObject and exposes values such as getLabel, getUrl and isEnabled. The name AdConfig2 hides that. I am renaming it to EventListenerConfig, moving the class and renaming its constructor to match.

This is a pure type rename. I only change the declared types of the field, the parameters, the local variables and the return values. Parameter names such as adConfig2 and the sequenceIndex/lastSequenceIndex arithmetic stay as they are, to keep the change mechanical. Since the class is public, I still need to search the whole project for any other users, including reflection or serialization that uses the class name. The code compiling is the main check. A test should confirm that a listener built from JSON and passed to SessionInfo comes back unchanged from EventDispatcher.getEventListener() after start().